In the time-selection check dialog, the selection reported on click is often wrong. Because RecyclerView recycles its views, the reported positions can include duplicates or the wrong rows, and rows that have scrolled off screen are missed. The dialog should report exactly the positions the user checked, in ascending order, no matter how the list is scrolled or rebound.

Right now every call to onBindViewHolder appends holder.check_dia to check_diaList. The click handler then walks that list, reads each checked box's tag, and builds sb as zero-based positions and xq_sb as the same positions plus one. With recycling, the same CheckBox object is appended many times, so a checked box can be counted more than once. Its tag also reflects whatever row it was last bound to, and a checked row that is no longer attached to any view disappears from the result. The true checked state already lives in smap, which the bind code reads to set setChecked. So the selection should come from there.

I'll make the click handler loop over positions 0 up to list.size() and append i and i+1 whenever Boolean.TRUE.equals(smap.get(i)). The null-safe comparison covers positions that were never toggled. This also gives ascending order without sorting. I'll keep check_diaList for any other users, but stop duplicates by adding each box only once. A test should check multiple positions across a scroll, expecting for example "0,2," and "1,3,", and make sure a recycled checked box is never counted twice.